When two push notifications arrive one after the other, tapping the older one opens the content of the newer one. Each notification should keep opening the content it announced, so users can reach every item they were notified about, not just the latest.

My guess is that the push service builds each notification's content PendingIntent in a way Android sees as identical every time. That probably means the same request code and an Intent that differs only in its extras. With an update-current flag, the next push replaces the extras "tipo" and "idContenido" on the PendingIntent the earlier notification already holds. I want each notification to get a distinct request code, taken from its notification id or something similarly unique. I don't want to switch to cancel-current, because that would leave the earlier notification pointing at a dead intent. I need to check whether the Firebase path builds its intent through the same helper, so both services behave alike.

The test should drive HuaweiPushService under Robolectric. It sends a message with datos("2", "2") and keeps that notification's contentIntent. It then idles the main looper 10 ms, so any id based on time really differs, and delivers datos("3", "1"). Finally it asserts that the first PendingIntent's saved intent still carries tipo 2 and idContenido 2.